In the font-picker dialog of StartActivity, each branch of the switch stores its Typeface in a one-use local (tf1 through tf4) before applying it to textView1. This adds clutter to a block that should read plainly. The goal is a tidier switch that behaves exactly as it does now: same type value, same font per choice.

Inside the switch on item, each case sets type to 1–4, builds a Typeface into a local variable, and then passes it to textView1.setTypeface. Case 0 uses Typeface.SANS_SERIF. Cases 1–3 call Typeface.createFromAsset(getAssets(), ...) with font2, font3 or font4. Each local is read once, right after it is assigned, so I can inline the expression into the setTypeface call. The order of evaluation, the assigned type values and the break statements all stay as they are, and the Toast after the switch is untouched.

A Typeface cache, or loading the assets once, is the obvious further step. The existing comment already points out that the asset is reloaded on every pick and that nothing caches it. I am leaving that alone on purpose because it changes behavior, and this is a readability cleanup only. For testing, selecting each item should still apply the same typeface to textView1 and set type to the same value as today.